The planned-data report action leaks and crashes in a few places. After a report is fetched from its URL, the connection's input stream is never closed. When opening the output file fails, the cleanup throws a NullPointerException, which hides the real error. When loading the customers that have web planned data fails, the list stays null, and later code can trip over it. The report paths should release their resources, report the real failure, and fall back to an empty customer list rather than crashing.

Two report paths fetch the generated output the same way. Each opens a URLConnection, connects, and copies conn.getInputStream() into a ByteArrayOutputStream with IOUtils.copy. The stream handed to copy is never closed, so every report leaves a socket or stream open until it is garbage-collected. I'll open the stream in try-with-resources around the copy, in both places. Nothing else in those blocks changes: the bytes still go into baos, and the string built from them is compared just as before.

Both paths also write to a FileOutputStream fos inside a try whose finally calls fos.flush() and fos.close() unconditionally. The catch passes the exception to ExceptionHandler.handle. If creating fos itself throws, fos is probably still null, and the finally then throws a NullPointerException that escapes and replaces the real cause. I'll guard the flush and close with a null check. Turning this into try-with-resources is also possible, but a null guard keeps the existing catch and handler flow exactly as it is, with less reshaping.

In the customer-loading method, customers starts as null and is then assigned from getWebPortalMgr().getAllCustomersWithWebPlannedData inside a try. If that call throws, customers stays null, and later iteration or size checks probably fail. I'll start it as an empty ArrayList so a failed lookup degrades to "no customers". That does not cover the server itself returning null, which would still need a look. For tests, I'd like to pin down that the report still renders its content after reading the stream. I also want a forced failure to open the output file to reach ExceptionHandler, not a NullPointerException. A server error while loading customers should leave an empty list.